The home-charger pairing card refers to its host activity through a type named only `e`, which is unclear and hard to follow. It should use the standard `FragmentActivity` type, matching the page controller, so the card keeps compiling and showing the Wi-Fi dialog as before.

Today the click handler in `HcPairCard` returns early when there is no controller. Otherwise it takes `controller.getFragmentManager()` as an `e`, returns if that value is null or not an `e`, and then passes it to `DialogHelper.showHomeChargerWifiDialog` with a `PosNegListener`. The page controller interface in `BaseCard` is switching `getFragmentManager()` to return `FragmentActivity`. This card must follow that or it stops compiling. Keeping `e` and casting at the call site would only hide the unclear type, so I change the import, the local variable and the `instanceof` test together.

The `instanceof` test adds nothing once the value is declared as `FragmentActivity`, because only the null case can fail. I still keep it so the control flow stays the same. `showHomeChargerWifiDialog` probably needs to accept `FragmentActivity` as well, and I still need to check that. The method name `getFragmentManager` now clearly returns an activity, but renaming it is a separate job. A test should show that a null controller or a null activity does nothing, and that a valid activity opens the dialog.